The device verification service no longer builds against the current pairing SDK. Its calls use argument names and a callback shape the SDK does not declare. This affects how it reports verify results to listeners, how it starts the BLE verify client, how it scans for devices, and how it asks the channel controller for an existing BLE client. Because of this, the module cannot compile. Bluetooth verification, including the "device not found", "already verified" and generic-error outcomes, cannot ship. The service should compile against the SDK as it is now, and its behaviour should stay the same.

QuecDeviceVerifyService reports outcomes through listener.didUpdateVerifyResult. It does this in four places: success, DEVICE_NOT_FOUND, a typed verify error (e.type), and the COMMON fallback. Each call passes named arguments isVerified and errorCode. It builds RunVerifyDeviceClient with clientApi = bleClient. scanForDevice passes success and error lambdas to QuecBleManager.scanDevice. connectDevice implements QuecCallback and QuecResult as if they were not generic. None of these match what the SDK now declares, so the compiler rejects every one of these call sites.

The fix is to follow the SDK's actual parameter names. Those are result and error for the listener callback, bleClient for the verify client, and callback and failCallback for the scan. connectDevice should use QuecCallback<QuecBleClientApi> with onResult(ret: QuecResult<QuecBleClientApi>). The net-config service makes the same move: its didUpdateConfigResult calls switch to result =, and its connect helper uses QuecCallback<QuecBleClientApi> the same way. So this matches how the sibling service is being aligned, and it is not a one-off.

I could drop the names and pass these arguments by position, which would compile no matter what they are called. I'd rather keep them named. The listener call takes a Boolean followed by a nullable error code. Named arguments make the success-versus-failure meaning readable, and they protect the order. The scan has two lambdas with the same shape, where a positional swap would compile and silently invert behaviour. Adding an adapter or alias layer over the SDK would only add surface to maintain for a naming mismatch.

Typing the callback as QuecResult<QuecBleClientApi> means ret.data is a nullable QuecBleClientApi. The existing check, ret.isSuccess && ret.data != null, still decides whether the continuation resumes with the client. A failed or empty result still resumes with null, which callers treat as "no existing connection". None of that logic changes. The scan lambda bodies also stay as they are: the pk/dk match against devices, and only logging the scan error. The ordering of the "already verified" path is untouched. It still goes through the VerifyError branch before startConfig, and the success callback fires only after startConfig returns. Other callers of didUpdateVerifyResult, and implementers of the listener, probably need a look. An implementer that overrides it with the old parameter names would get a warning, and named calls elsewhere would break.

A test should first confirm the module compiles. It should then drive each outcome and assert what a fake listener receives. A successful run should give result true and a null error. A missing device should give DEVICE_NOT_FOUND. A thrown verify error should pass its type through. Any other exception should give COMMON. For connectDevice, the test should check that a failed QuecResult resumes with null and that a successful one with data returns that client.